The comment in UserRealEstatesTest's setup still explains that Home, once favourites are stored, anchors a tab hint on a bottom-bar item view the bar gives no view for. That no longer matches how Home shows its tip. The comment should describe today's behaviour so readers aren't misled about why the setup exists.

The test builds MainActivity with MAIN_DESTINATION_EXTRA set to MainDestinationExtra.Preferences. The comment above that explains what Home does once favourites are stored. It says Home anchors a tab hint on a bottom-bar item view the bar has no view for, and points at a non-null assertion on onSpotlightSelected's target. As I understand it, Home now lays its tip over the whole screen rather than hanging it off a bottom-bar item. If so, the comment describes a failure mode the test no longer guards against and names an assertion that may not exist any more. I'd still check Home's current tip code to confirm this before relying on it.

Only the wording needs to change. The intent, the extra and the Robolectric setup stay exactly as they are, because the test still needs the main screen opened on the account's tab. I'll replace the two-line note with one sentence saying that Home, once favourites are stored, lays a tip over the screen. I'll drop the reference to onSpotlightSelected so the comment doesn't tie itself to an implementation detail. No assertions change, and the test should pass as before.